The carousel code in the multi-type home adapter calls the carousel layout manager through one-letter methods: k and o on its builder, then M, n and B. Reading it, you cannot tell which call sets the visible item count, which reverses the layout, which makes it infinite, which gives the centred item, and which gives a scroll offset. The view-type mapping also reads the base adapter's mData field directly. The carousel's behaviour must stay exactly the same, but the code should read plainly and keep working as the layout manager's API moves to descriptive names.

Today the girl-hot carousel is built with a CarouselLayoutManager.Builder using a 30dp value. It then gets k(5) and o(true), and after build() the code calls M(true) on the manager. The scroll listener reads n() to pick the entry whose info goes into the panel. onGirlLayoutClick uses the same n() to pick the book to open. onCarouselItemClick passes B(position) to smoothScrollBy to bring the tapped item into place. The comments already work around the names by saying "the entry at index layoutManager.n()". That is a sign the method names themselves carry no meaning.

My reading is that k is the maximum number of visible items and o is reverse layout. M turns on infinite scrolling, n returns the current centred position, and B returns the horizontal distance to a given position. I am moving every call to a descriptive name: setMaxVisibleItemCount, setReverseLayout, setInfinite, getCurrentPosition and getOffsetToPosition. The layout manager probably exposes these names alongside this work, so I still need to check that each one exists on the class this file imports. I also need to check that each one really maps to the old letter. For example, getOffsetToPosition must still return the x offset that smoothScrollBy expects, and not a y offset or an absolute coordinate.

I could keep the letters and add more comments, or wrap them in small private helpers inside this adapter. Either way the opaque API would be left in place for every other caller, and comments drift. Using names on the layout manager itself fixes the problem once. The arguments stay the same: 5, true, true, position. The carousel should therefore look and scroll exactly as before. I am also updating the javadoc and the inline comment so they refer to getCurrentPosition. That keeps the promise that panel text and click target match.

In getMultiItemViewType I am replacing each mData.get(position) with getData().get(position). getData() is the accessor the file already uses on imageAdapter, and it avoids depending on the base class's field. The mapping stays 0 to TYPE_CONTENT, 1024 to TYPE_BANNER, 1025 to TYPE_GIRL_HOT_BANNER, 1027 to TYPE_AI, 1023 to TYPE_LIKE, 1028 to TYPE_LIJIE and 1029 to TYPE_GIRL_HOT. Anything else, such as 1026, still falls through to TYPE_TITLE. I should confirm that getData() returns the same backing list and not a copy, since this method runs for every bind.

The edge case I care about is the infinite layout. The position from getCurrentPosition goes straight into imageAdapter.getData().get(position). If the renamed method returned an unbounded virtual index rather than one reduced into the data range, this would throw once the user scrolls past the end. The old n() was evidently used the same way, so it probably already returned a wrapped index. I want the new name to keep that contract. Clicks also start navigation while the smooth scroll is still running. That ordering does not change.

A test should pin down a few things. The built manager should have max visible count 5, reverse layout on, and infinite on. After scrolling, including past the last item, getCurrentPosition should stay within the data size, and the panel should bind that entry. onGirlLayoutClick should open the same book the panel shows. getOffsetToPosition should give the same offset the old call gave for a tapped item. The view-type mapping should return the listed types, and TYPE_TITLE for unlisted values like 1026.